Three fields on the channel activity are named for roles they don't play. The field called landscapeVideoWidget holds the gift controller. videoLayoutHelper holds the marquee view. playerController holds the chat panel. Anyone reading the channel event handlers is sent looking for video or player code that isn't involved. For example, gift messages appear to go to a "video layout helper", and flower counts appear to be refreshed on a "player controller". The fields should be named for what they are, and the explanatory comments should follow, with no change in behaviour.

The channel activity declares a ChannelGiftController as landscapeVideoWidget, a MarqueeView as videoLayoutHelper, and a ChannelChatPanel as playerController. In the event listener, onGiftMessage enqueues into videoLayoutHelper. onBasketCooldown picks between the gift widget's updateRing and the panel's buildRingAsync, depending on whether landscapeVideoWidget exists and is in landscape. onBasketFlowersChanged refreshes the widget if present, then always refreshes the panel. The comments repeat the misleading names, so even the reasoning about null guards reads as if it concerned video playback. I'll rename the fields to giftController, marqueeView and chatPanel, matching their types.

I could add accessors or split responsibilities, but that would change structure without need. A straight rename keeps every condition and call order intact. The landscape check still goes to the gift controller first and falls back to the chat panel. The flower refresh still touches the panel unconditionally. The null guards stay where they are. The comments get the same rename: "Goes through chatPanel when giftController is missing…", "Runs even when giftController is null, so chatPanel must exist here", and the onCommentUpdated note about chatPanel and privateChatFragment being used unchecked.

Every reference to these fields must change together. In the activity that means the declarations, attach, the MarqueeView construction, dismissSubPanel, the join path, onBackPressed and the bottom-bar animation code. Outside it, the page-change listener's onPageChanged call and the layout listener's onKeyboardChanged calls also need updating. Other classes in the package probably touch these package-private fields too, so I'll search the project for the old names to be sure none remain. Because behaviour is unchanged, the main check is that it compiles.